The competition game view in the ping-pong game is full of bare numeric literals that carry meaning. The message sent to the handler when a game ends is tagged 101. The drive-state switch that picks how the ball is drawn uses -1, -2 and 1 through 4. The rally outcome is recorded as 1 or 2. Nothing ties these numbers to what they stand for, so reading the code takes guesswork. It is also easy for this view and the handler, or the places that set a state and the places that read it, to drift apart. The numbers should be replaced by the project's existing named values, and gameplay should not change.

Today this view uses raw integers in three places. When a game finishes it sets redInnings and blueInnings on the score, builds a Message with what set to 101, sends it to myHandler and clears mRun. It does this in three separate branches. drawBall switches on driveState with literal cases -1, -2, 1, 2, 3 and 4. The comments say these are the default red ball, default blue ball, red drive, blue drive, red fight and blue fight. In the two out-of-bounds checks, one for the fight ball and one for the drive ball, winORlose is set to 2 when blue takes the point and 1 when red does. The meaning of each number sits only in comments, or nowhere at all.

The class already appears to have named fields for these states: defaultRedDrive, defaultBlueDrive, redDrive, blueDrive, redFightBall and blueFightBall for the drive state, and redWin and blueWin for the outcome. So the fix is to refer to those fields. For the handler message I'll use PingPong.ONE_GAME_OVER_UPDATE_SCORE, a shared constant on the activity side. Keeping the message code there means the sender and the receiving handler use one definition, which is better than a private copy inside the view. I'm leaving a fuller rewrite, such as an enum for the drive state, for later. It would touch every assignment to driveState and winORlose and is more churn than this cleanup needs.

There is one edge case to check. A Java switch accepts a field name as a case label only if the field is a compile-time constant, meaning final and initialized with a constant expression. If any of the drive-state fields is a plain int, drawBall stops compiling, so I need to confirm their declarations. I also need to confirm that each field holds exactly the value it replaces: defaultRedDrive -1, defaultBlueDrive -2, redDrive 1, blueDrive 2, redFightBall 3, blueFightBall 4, redWin 1, blueWin 2. ONE_GAME_OVER_UPDATE_SCORE should equal 101 unless the handler is updated to match. The same cleanup is happening in PlayGameSurfaceView, where 257 becomes PingPong.GAME_OVER_UPDATE_SCORE, so the handler's case labels should be checked against both constants.

Behavior must not change, so testing should pin down the values rather than new behavior. Finishing a competition game should still deliver one message to myHandler that the handler treats as the one-game-over score update, with the correct win counts. Each drive state should still draw the same ball. A ball leaving the bounds should still award the point to the same player and set winORlose to the same outcome as before.